The app has no way to load an H5 activity's promotion page by its id. A screen that gets an activity id cannot fetch that activity's details for display. The banner/advertising request layer should be able to fetch an H5 activity by id, and the result should respect the caller's lifecycle.

Right now BannerRequest extends lifecycleBaseRequest. Its calls get a Retrofit service from mRepositoryManager.obtainRetrofitService(AdvertisingService.class) and observe the returned LiveData with a BaseObserver. Nothing there fetches a single H5 activity. I'll add a method that takes a LifecycleOwner, the activity id as a String, and a BaseObserver<ApiResult<H5ActivityBean>>, and observes with the owner. That follows the pattern in RechargeableRequest and the other request classes. I'm not using observeForever the way MyPageRequest's recently-played call does, because a page-level fetch should stop delivering once the page is gone.

This needs an AdvertisingService.getH5ActivityById(id) endpoint that returns LiveData of ApiResult<H5ActivityBean>. It also needs the H5ActivityBean response type in the home data bean package. I still have to check that both exist. The id goes through unchanged, so an empty or null id is the caller's concern. A test should confirm that the id reaches the service unchanged and that the observer gets the result only while the owner is active.